This fragment gets its shared view models and pager adapter base through androidx names that are unclear (`s0`, `o`). Readers can't tell which library API is in play, and the other fragments use the same pattern. I want the fragment to use the public androidx API, `ViewModelProvider` and `FragmentPagerAdapter`, so it reads plainly and builds against the documented library. Behaviour must stay the same.

In `onActivityCreated`, the fragment gets `RelationPollViewModel` and `FamilyGuardViewModel` by calling `s0.c(getActivity()).a(...)`. That is an activity-scoped provider lookup, so both view models are shared with sibling fragments. `RelationPagerAdapter` extends `o`, which the unwrapping comment treats as a fragment pager base with overridable calls. These are probably the activity-scoped `ViewModelProvider` lookup and `FragmentPagerAdapter`. I'll write them with those public names: `new ViewModelProvider(getActivity()).get(...)` and `extends FragmentPagerAdapter`. I'll also update the imports. I'm keeping the activity as the owner. Scoping to the fragment would split the view models away from the siblings that share them, such as the master entry fragment, which uses the same `RelationPollViewModel`.

I'm leaving the `.h(...)` observer calls on `LiveData` and the `ViewPager.j` listener interface alone for now. Renaming them is a separate step, and I don't want to widen the scope. The same lookup pattern appears in the role, error and master-entry fragments, so those move to `ViewModelProvider` too. The factory-based lookup there becomes the two-argument constructor. `PackageLimitFragment` still needs a look, because it keeps chaining `.a(...)` after the new constructor. I also need to confirm that the adapter's overridden base methods still match `FragmentPagerAdapter`'s signatures. A test should check that this fragment and the master entry fragment get the same `RelationPollViewModel` instance from one activity. It should also check that the pager still shows one page per relation user.